ProfileDao refers to the greenDAO base DAO class, the column-descriptor type and the DAO configuration type by short names (`a_2`, `i_2`, `internal.a_2`) whose meaning is unclear. The session and the other DAOs are moving to greenDAO's public API: `AbstractDao`, `Property`, `DaoConfig`, `AbstractDaoSession` and `IdentityScopeType`. ProfileDao has to move with them, or the session can no longer build it and the data layer will not compile. Readable type names also make the profile table mapping easier to check and maintain. Behaviour must not change: same table, same columns, same key, same public constructors.

ProfileDao currently extends `a_2<Profile, String>`. Its nested property descriptors are instances of `i_2`, each built from five arguments: an ordinal, a Java type, a property name, a primary-key flag and a column name. Its two constructors take a `de.greenrobot.dao.internal.a_2` config, one of them with a `DaoSession` as well. The comments explain what the ordinals mean. Each ordinal is the cursor offset in readEntity and, plus one, the bind index in bindValues. Only `User_id` carries the primary-key flag. The names themselves tell a reader nothing about what these types are.

The real driver is the session. `DaoSession` is becoming an `AbstractDaoSession`. It keeps `DaoConfig` fields and takes an `IdentityScopeType` plus a map keyed by `AbstractDao` subclasses. It then hands each cloned `DaoConfig` to a DAO constructor. If ProfileDao still expects the old config type and still extends the old base class, it no longer fits that map's key type or that constructor call. So ProfileDao has to use the same vocabulary at the same time. The other DAOs (`DBVenueDao` and the rest registered in `DaoSession`) need the same treatment, and the code that fills the config map probably does too; I still need to look at that.

Java has no import aliasing, so I can't keep the old spellings and map them to the new types. A thin wrapper class would just add a second layer of unclear names. The straightforward fix is to name the library types directly.
- The base class becomes `AbstractDao<Profile, String>`.
- Each descriptor becomes a `Property`.
- The constructor parameter becomes `de.greenrobot.dao.internal.DaoConfig`.

I'll keep the fully qualified form in the constructors. It matches how the other DAOs are written, and it stays unambiguous next to the `de.greenrobot.dao` imports.

What must not move:
- The public field names in `Properties` stay the same, since query code elsewhere probably refers to `ProfileDao.Properties.User_id`, `Phone` and so on.
- Every ordinal and column name stays identical, because readEntity and bindValues index by them and the CREATE TABLE text names the columns literally.
- `ExpireTime` and `LastLoginTime` stay `Long`, and the four integer properties stay `Integer`. That keeps the getLong/getInt and bindLong handling described in the comments valid.

I am relying on `Property` taking its arguments in the same order as the old type did. I should confirm that against the library before trusting it.

The rest of the file also needs checking. The overridden methods (reading the key and entity from a cursor, binding values, extracting and updating the key, whether the entity is updateable) must carry the exact names `AbstractDao` declares. Otherwise they no longer override anything, and the class fails to compile as non-abstract. Any other helper calls into the base class in this file need the same check.

For verification, the first bar is that the data layer compiles with the session, master and every DAO on the public API. Beyond that, a test should open a database and create the PROFILE table. It should insert a `Profile` with all 21 fields set, including a large `expireTime`, and load it back by `user_id` to check that every column round-trips. It should also build a `DaoSession`, fetch `getProfileDao()`, and confirm that `clear()` runs without error across all six identity scopes.